The user configuration fetch in the manager still returns the jg stream types (e_2, with g_2 and f_2 callbacks), whose names are unclear. Neighbouring services are being moved to RxJava 3 Observables, so callers would have to mix two reactive libraries. fetchUserConfiguration should return an RxJava 3 Observable<UserconfigDTO> and behave as it does now: a request per subscription, each non-null response emitted, errors through tryOnError, and the same completion rule. The comments also describe the completion check wrongly: they name a soft TTL, c() and getCacheSettings, not what the code reads. They should match the code.

Today fetchUserConfiguration builds the URL once from uriProvider.buildUri(). With no base URI that is Uri.EMPTY, an empty string. It then returns e_2.j with a g_2 callback whose method a receives an f_2 emitter. Inside, it builds a ContactRequest and hands each non-null response to onNext. It then looks up the cache entry for the URL and calls onComplete when there is no entry, when refreshNeeded() is false for it, or when getCacheConfig().cacheTtl is 0. Otherwise the emitter stays open, so a refreshed response can follow a cached one.

The file already imports RxJava-style names nowhere, but ContactsManager2 and EventsManager are moving to io.reactivex.rxjava3.core. So here I swap to Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The emitter calls onNext, onComplete and tryOnError exist on ObservableEmitter, so the body of the callback stays as it is. I considered wrapping the old type in an adapter instead. That would only push the mixing onto callers and keep the unclear names alive, so a straight type change is cleaner.

The comments are a separate problem. The check reads cacheTtl, but the comment says a soft TTL of 0 completes the stream. It also calls the entry method c() and says the settings come from getCacheSettings. I am correcting these to cacheTtl, refreshNeeded() and getCacheConfig. That includes the note about which TTL values the request receives last. I still need to check the exact order of the constructor arguments before I trust that wording. The same fix goes into the file header.

Changing the return type breaks every caller of fetchUserConfiguration that uses e_2 operators such as n for flatMap. Those callers still need a look and should move to the RxJava 3 names. Tests should cover four cases. With no cache entry, a response gives onNext then onComplete. When cacheTtl is above 0 and the entry reports refreshNeeded() true, the stream stays open after the first response. When cacheTtl is 0, the stream always completes. An error reaches the subscriber through tryOnError.